When a script opens a page outside the app (a settings screen, a share sheet, a picker), the harness only prints "outside the app" and carries on as if the user were still on the app's top page. A following `back` is delivered to the app's window instead of leaving the outside page. And a page that started the outside one for a result never hears back. On a real phone, backing out of such a page returns to the app, and the caller gets RESULT_CANCELED. Scripts should behave that way, so result-handling code paths can be exercised. The documented steps should say so.

Today the loop that walks the started intents resolves each one and, when it is not in the app's package, prints "== outside the app" and skips it. Nothing remembers that the user is now on that page. The `back` step always builds a key event and sends it to `topWindow()`, so the app's own page reacts as though the outside page were never there. The `grant:` step grants permissions and then calls `top().restart().resume()`. That models returning from settings, but it never delivers any result. An activity that used startActivityForResult therefore waits forever for an onActivityResult that real Android would send as RESULT_CANCELED.

I'll keep a field holding the last outside intent. It is set in that loop, except for the permission-request action. The system permission dialog is already handled by `permission:` through `answered`, and treating it as an outside page would make `back` swallow it wrongly. When `outside` is set, `back` pauses and stops the top activity, mimicking the app going to the background, and then comes back. A shared helper does the coming back: restart the top activity, and if an outside page is pending, call `receiveResult` on the top activity's shadow with RESULT_CANCELED and null data, clear the field, then resume. The ordering matters. onActivityResult fires after onRestart and before onResume on a real device, so the result goes between restart and resume rather than after the existing restart().resume() chain. `grant:` then calls the helper instead of its own restart/resume, so going to settings and back also cancels a pending request.

One edge case is an outside page started with plain startActivity. Robolectric's receiveResult probably throws when it cannot match the intent to a recorded for-result request. I catch the RuntimeException and treat it as "not for a result", and I still clear `outside`. Another is that only the latest outside intent is kept. Chained outside pages are not modelled, which is acceptable for these scripts. When `outside` is null, `back` keeps its old key-event behaviour. The Javadoc for steps needs a note that `grant:` allows in settings and then comes back, and that `back` also leaves an outside page and answers RESULT_CANCELED.

A test should have a page call startActivityForResult on, say, an app-settings intent, then run `back`. The test should check that onActivityResult receives RESULT_CANCELED with the matching request code and that the page ends up resumed. A second case should check that `back` with no outside page still reaches the app's window, and a third that `grant:` after such a start also delivers the cancel.